Across the app, view visibility is set with bare integers, 0 and 8, instead of the named View constants. In the inactive mandate adapter and elsewhere, this makes show/hide logic hard to read and easy to get wrong. Calls should use the named constants, with behaviour unchanged.

In InactiveMandateAdapter's bind logic, a mandate whose status is "COMPLETED" gets the "debited from" label and its bank logo set to visibility 0. Any other status gets "Unpaid" and the logo set to 8. Those numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that, and a typo such as 4 (INVISIBLE) would pass unnoticed. Comments in ActiveAutopayAdapter even explain "VISIBLE (0)" and "GONE (8)", which shows the raw numbers need translating.

I am replacing each literal with the matching constant, so there is no change in behaviour. The image request still runs when the logo is hidden. The same cleanup applies to the other adapters, observers, listeners and fragments. Files that do not already import android.view.View, such as MandatesObserver and HideViewRunnable, need that import. No new test is required beyond checking that completed and unpaid rows still show and hide the logo as before.